Fragments annotated with @AndroidEntryPoint still extend GFComposeFragment directly, and some call members by names that no longer match their models, such as mixPanelEventValue. The module should compile under Hilt's generated-base-class setup, with each fragment using the current property names.

SetDefaultAccountFragment is annotated with @AndroidEntryPoint but declares GFComposeFragment as its superclass. This is probably the root cause: without bytecode transformation, Hilt needs each entry point to extend its generated Hilt_ base, which in turn extends the real parent. I plan to switch the superclass to Hilt_SetDefaultAccountFragment. I will not use a different injection route, because the @AndroidEntryPoint annotation already asks for this pattern. In the success-page path, data.mixPanelEventValue should become data.mixPanelEvent, with the null-safe access to parameters kept as it is. The model's property name probably changed, so SuccessPageModel needs a look to confirm that.

The same rename runs across many fragments. Other files switch compose to createComposeContent, setLoadingVisible to setVisible, and the various *Value or raw* names. This file may have similar calls, so I still need to check its overrides and helper calls. A build is the main check. A test could confirm that openSuccessPage tracks the success-page event's parameters once, only when the state isn't handled.